The Play purchase and Play recharge tests each repeat the same five-line setup: wait for the product list, lay out the billing screen's list, and collect its row bindings. That duplication invites drift between the tests. Both tests should get the rows the same way, from one shared place.

Right now PlayPurchaseTest and PlayRechargeTest open InAppBillingActivity and then run identical steps. They poll with until and idleDue until viewModel.products has a value, and cast the binding to InAppBillingBinding2 to reach its recyclerView. They call layOut, idle for 200 ms, and read rowBindings as SubscribePlanBinding. Any change to this sequence has to be made twice. Examples would be a new cast target, a different settle delay, or another readiness condition. A third Play test would probably copy it again.

I'll move the sequence into a helper in the shared testing file, next to playSellsSubscriptions, and have both tests call it with the activity. It returns the list of row bindings. The helper keeps the same order: wait, lay out, idle, collect. That way nothing changes in behaviour, and each test goes on picking its row by ProductPlan as before. The testing file now needs imports for InAppBillingActivity, InAppBillingBinding2 and SubscribePlanBinding. The two tests drop their layOut and rowBindings imports. No new test is needed; both existing tests should still pass unchanged.